The flavor row in the flavor list still formats its percent and millilitre amounts through the old AmountFormatter helper. Other screens are moving to a shared number-formatting utility. The flavor row should follow, so that amounts look the same throughout the app and the old helper can be retired.

Today FlavorHolder formats both amounts by calling AmountFormatter.Formatter.format. That covers the percent value in setFlavorAmountPercent, which also makes that view visible, and the ml value in setFlavorAmountMl. The project is consolidating utilities. NumberFormatter in the utils package, reached from Java through its INSTANCE, now provides formatDecimal for Double values. The tastes holder is being moved the same way, to a renamed Navigator. I swap the import and both calls. Keeping AmountFormatter alive beside the new formatter would leave two code paths that could drift on rounding or decimal separators.

Things still to check: whether formatDecimal handles a null Double the way the old formatter did, since both setters take a boxed Double; and whether other callers of AmountFormatter remain before it is deleted. A test should pin down the output for whole, fractional and null amounts.